The home highlights loader still declares and builds its request with the old HighlightsRequest class. Other code has moved to HomeHighlightsRequest, so this loader falls out of step with the rest of the project. It should use the current request type and keep working as before.

HighlightsLoader holds a currentRequest field and builds it from the highlights URL. ApiClient.getHighlightsUrl takes the page offset, limit, forceRefresh and the cache time, and the request gets the listener and errorListener. It is then queued through Applic. The type it uses is HighlightsRequest. CityLoader now calls HomeHighlightsRequest.parseCityDetails, and the request classes across the project are getting descriptive names. So the loader is probably naming a class that no longer exists and needs to follow the rename.

The fix is narrow. I change the field type and the constructor call to HomeHighlightsRequest and keep the same arguments and the same queueing. I assume the constructor signature matches, which I should check in the request class. The listener stays typed to HomeHighLights, and the cache-time parsing and AuthGuard flow are untouched. Any other reference to HighlightsRequest, including cancel calls on currentRequest elsewhere, still needs a look. A test should pin down that loading highlights still sends the request to the same URL and passes a HomeHighLights result to the listener.